The disabling responses (modifier names and recipe names) still carry their names as a type local to the disabling package. The new menu-management search models and UI code all work with the shared menu-management name type. As a result, names from the disabling API can't be passed straight into result rows, sub-items or the device-language lookup. The disabling responses should expose names in that shared form.

Right now ModifierNameData holds its modifierName as an ItemNameData, and its two- and four-argument constructors, getter and setter all use that type. RecipeNameData does the same for recipeName. The menu search models, MenuSubItem, MenuItem2 and MenuGroup, take the shared ItemName from menumanagement.common. The helper that picks the device-language translation also reads an ItemName. So any code that builds those models from a disabling response would need a field-by-field conversion between two name shapes that mean the same thing. Adding such an adapter is an option, but it would keep two parallel types alive. The cleaner path is to retype the field, constructors and accessors on both response classes to ItemName and import it. The rest of the class stays as it is: modifierId, status and unAvailabilityData, plus the comment that status and unAvailabilityData are null unless the four-argument constructor or their setters are used.

This changes the public signatures, so every caller that builds or reads these names has to be updated, including mappers, tests and fixtures. ItemNameData itself may then be unused, which still needs a look. Deserialization probably depends on ItemName matching the JSON shape ItemNameData accepted, which I should check. A test should parse a sample disabling response and confirm that modifierName and recipeName come out as ItemName with their translations intact.